The Javadoc comments in WebViewJobTest open with internal tracking labels such as "Job 14:" and "J25:". These mean nothing to a reader of the code and will go stale. The comments should describe only what the test covers, so the intent is clear without outside context.

The class comment on WebViewJobTest and the comment on customPageOpensWithoutCheckoutBar both start with a label, "Job 14:" and "J25:". Each label comes before an otherwise useful description. One says ordering happens in the store's web shop, with the page talking to the app through its Droid interface. The other says a custom page has no checkout bar and the cart panel does not apply there. The labels point to some outside numbering that a reader of the test can't look up, and they may not match anything later.

I'll drop the labels and keep each description as written, capitalising the first word so the sentence still reads properly. This is a comment-only change, so test behaviour stays the same and nothing new needs testing. I should still search the other test comments in the project for the same kind of label and clean them up the same way, so the style stays consistent.